The slider-restaurant continuation class does not build. Its invokeSuspend calls the repository's suspend loadRestaurantSlider with the continuation passed as an explicit extra argument, and the public class exposes a Kotlin-internal type in its constructor. It should compile and still resume the slider load.

Right now SliderRestaurantContinuation is a public class that extends ContinuationImpl, which is internal to the standard library. Its constructor takes a ContinuationImpl completion, so a public class exposes an internal type, and that is an error. invokeSuspend stores the result, sets the sign bit of label, and calls repository.loadRestaurantSlider(null, this). Kotlin source cannot pass a continuation by hand to a suspend function, so that call fails too. I will make the class internal. I will run the call through startCoroutineUninterceptedOrReturn(this) so the suspend call is made legally and can still return COROUTINE_SUSPENDED or a value.

The other continuations use bound references such as viewModel::fetchFidelity. That does not fit here, because loadRestaurantSlider takes a null argument. So I will wrap the call in a suspend lambda that supplies the null. Passing this as a ContinuationImpl should type-check, because Continuation is contravariant. One thing to note: the lambda starts a new call with this object as its completion, so the callee no longer receives this object's label or result. The existing comment saying the call "gets its state from this object" needs a second look. A build that compiles these continuation classes is the main check.